The add-attendance screen crashes or misbehaves in several everyday situations. If the user opens the screen, leaves it, and comes back, playing back a recorded voice note fails. Taking a photo and then cancelling leaves an empty image entry behind in the media store. Picking an image from the gallery can crash when nothing is returned or the file cannot be read. When the image file cannot be opened, the upload still goes ahead with broken data and the wait dialog keeps spinning. Each of these failures should instead show the existing "选择图片文件出错" message, close the dialog, and leave the screen usable.

Right now, voice playback calls setDataSource, prepare and start on mediaPlayer directly. The onStop handler stops and releases that player but keeps the field pointing at it. After a return to the screen, the next playback is working with a released MediaPlayer. That throws, or fails silently inside the try. Even when the player was never released, calling setDataSource a second time without a reset first is not a legal state change. My plan is to create the player lazily when the field is null, call reset() before every setDataSource, and set the field to null in onStop right after release(). I want this rather than building a fresh MediaPlayer on each click, because that would leak players that were never released.

In onActivityResult, I suspect the camera path inserts an entry up front and stores its Uri in photoUri. The insertion code still needs a check to confirm this. If the user cancels, resultCode is not RESULT_OK and that placeholder row is left behind. So for CAMERA_WITH_DATA with a non-OK result and a non-null photoUri, I delete it through the ContentResolver. The delete must sit before the resultCode == RESULT_OK switch, because a cancelled result never reaches the switch.

The gallery path reads data.getData() before it checks data for null. A null intent therefore throws a NullPointerException outside any try. I'll guard that read. The catch around openInputStream is currently empty, so a null or unreadable uri falls through with bm unset. The later null check on data comes too late to help, and the Log.e line calls photoUri.toString() before photoUri is tested for null. I'll concatenate photoUri directly so a null value logs instead of crashing.

The error handling follows the pattern the method already uses for a null photoUri: show the toast, dismiss waitDialog, and return. I'll apply it in the empty gallery catch, in the camera-path catch around building the adapter, and in both FileNotFoundException catches around params.put("file", ...) and params2.put("file", ...). Those two catches currently let the code go on to processHandler.sendEmptyMessage(0) and the upload. I prefer returning early over setting flags. A partially built request is useless, and the dialog would otherwise stay on screen forever.

Tests should check four things. First, voice playback works after onStop and a return to the screen, and also works twice in a row. Second, cancelling the camera removes the inserted media row. Third, a gallery result with a null intent or an unreadable Uri shows the toast, dismisses the dialog, and sends no upload. Fourth, a missing file on either upload path also stops before the handler message is sent.